The toggle-setting callback adapter for call barring, call forwarding and the forwarding no-reply time no longer fits the setting item types it drives. It writes a nullable value and asks each item to refresh, but the items now hold a non-null enabled flag, and they are told about a change by a state-change notification. The no-reply-time action exposes its text and source rather than a value and label. The adapter needs to build against these items again and behave as before: store the fetched state, let the item handle the result, and update it when the result is unhandled.

Today the adapter switches on `kind` and, for kinds 2 through 9, casts `target` to a specific item type (CallBarringItem, CallBarringUnconditionalItem, RoamingCallBarringItem, OutgoingCallBarringItem, CallBarringPresenter, OutgoingInternationalCallBarringItem, CallBarringViewHolder, CallForwardingItem). It casts `targetBuilder` to `Boolean?`, logs, assigns that to the item's `value`, calls `handleResult(result.result, fragment, true)`, and calls `refresh(fragment)` if that returns false. Kind 10 handles the no-reply time. It keeps a value only when it is non-null and between 5 and 180 inclusive, and otherwise stores null. It reports errors through `CallUtils.SupplementaryServiceHandler.showSupplementaryServiceError`, using the action's `label`. The fallback branch takes `value2.first` as the toggle state and caches the pair under `action.label`. Then, for an unhandled result, it re-attaches a matching setting before refreshing.

The problem is that the items no longer have the members this code uses. The toggle items have a non-null `enabled` property and a `notifyStateChanged(fragment)` method in place of `value` and `refresh`. The no-reply-time action has `text` for its string and `source` for what goes into the log and the error helper. The surrounding work is the same kind of alignment: properties becoming functions such as `isAnimated()` and `isAvailable()`, `onPermissionResults`, and marker predicates taking a real `Marker`. So I bring this adapter in line with the items rather than add `value` and `refresh` shims to every item type. Shims would keep two names for one piece of state on eight or so classes, and the adapter is the only place I need to touch.

Because `enabled` is a non-null `Boolean`, each cast of `targetBuilder`, and of `value2.first` in the fallback, becomes `as Boolean`. That is a real behaviour difference. Before, a null state flowed into the item. Now a null `targetBuilder` or a null `first` throws at the cast, before any logging or result handling. I still need to look at every place these callbacks are created and check that the getter always hands over a concrete Boolean. If some path can produce null, it has to map that to false at the source. Making the property nullable would not fix it.

The ordering has to stay exactly as it is. The state is stored before `handleResult`, as the existing comment says, so a notification triggered from inside it shows the fetched state. The fallback only notifies for the unhandled case, after the settings-key lookup and `onAttached`. The cache entry still uses `action.label`, and the log messages for kinds 2 to 9 keep reading `label`. Only kind 10 switches to `source`, in both its log line and the error helper call.

For kind 10, the range check and its bounds stay as they are. The kept value is written as `value.toString()` into `text`, and anything outside 5 to 180, or null, clears `text` to null. The refresh-on-false logic around `showSupplementaryServiceError` is the same, with `notifyStateChanged(fragment2)` as the final step.

A test should pin down a few things for a toggle kind. After the callback, `enabled` equals the passed Boolean. `notifyStateChanged` is called exactly once when `handleResult` returns false and never when it returns true. For kind 10, the test should cover 4, 5, 180, 181 and null, and check that `text` becomes "5" and "180" at the edges and null outside them. It should also check that `source` is what reaches the error helper. For the fallback, the cached pair should sit under `action.label`, and `enabled` should match the pair's first element.